Completion in LZX files breaks when two classes extend each other. For example, "ping" extends "pong" and "pong" extends "ping". Completing attributes or child tags on such an element should still work and should offer the attributes of both classes, instead of running on without end. The type hierarchy popup for such classes should also end rather than repeat. Asking the class index about a file in a project that does not exist should give an empty answer, not fail. Users can write broken class definitions by mistake while typing, and the editor has to stay usable when they do.

To build completion proposals, the code walks a class's "extends" chain and collects attributes and allowed children from each superclass. The hierarchy view probably walks the same chain. Nothing I can see stops that walk when a class shows up again. So with ping extending pong and pong extending ping, lookup probably recurses or loops until it overflows. A user can easily reach this state halfway through editing, so it has to be handled where the chain is resolved, not left to the user to avoid. I want to record each class already visited and stop when one repeats. I prefer that to a fixed depth limit. A visited set still collects every class in the cycle exactly once, so completing on "<ping " offers both "pingsize" and "pongsize". A depth cap would return an arbitrary cut-off and could still duplicate entries. For the hierarchy, I expect the same guard to produce "(Object(ping))", a chain that ends at the first repeat.

Some related edge cases need a look while I am in the unit manager. First, findClasses for a path in a project that does not exist, such as /Missing/a.lzx, should return an empty collection and not throw. Second, a working copy registered under a file's location should be released under the same key it was stored under. Third, an LzUnit built from a model that has no path should still list its classes.

The completion tests should cover three things. Attribute completion in a cyclic pair returns attributes from both classes. Child completion inside such an element returns proposals at all, rather than null or a hang. The index reports an empty class set for a missing project before the existing index checks run.